When a lockdown event updates the lockdownStatus table in weEventHandler, the pooled database connection is only returned when every SQL statement succeeds. If the select, update or insert throws an SQLException, the release is skipped and the connection leaks from the default database's pool. Repeated failures, such as a transient database error or a constraint problem on insert, can slowly drain the pool until other parts of the system cannot get a connection. The connection should be handed back to the pool whether the lockdown status write succeeds or fails.

Right now the lockdown branch of processEvent obtains a connection from DatabaseManager.getDefaultDatabase().getConnection, creates a Statement, and selects ldStatus for the source device's deviceKey. Depending on whether a row comes back, it closes that statement, opens a new one, and runs either an update or an insert built from severity and the device key. Then it closes the statement, nulls it, and releases the connection inside a null check, swallowing any SQLException from the release. The release is plain sequential code after the queries. If executeQuery or either executeUpdate throws, control leaves the block immediately and the release never runs.

The fix is to put all the statement work inside a try and move the existing release into its finally clause, leaving its null check and its empty catch as they are. I could also give the Statement its own try/finally so it gets closed on failure too. That would mean tracking a statement variable that gets reassigned partway through, once for the update path and once for the insert path. The connection release is described as closing the open statement as well, so the finally on the connection is enough. I'll leave a short comment there saying so, so nobody later "fixes" it by adding a redundant close. The normal path still closes the statement explicitly before the finally runs, so that behaviour stays as it is.

On edge cases: con is assigned from getConnection just before the try. If getConnection itself throws, nothing needs releasing, and the finally never runs because the try hasn't begun. The con != null guard stays in place in case getConnection returns null. In that case the first createStatement would throw a NullPointerException, and the finally would then skip the release. Exceptions from the SQL calls still propagate exactly as before. I'm not catching them, only guaranteeing cleanup, so whatever outer handling exists in processEvent sees the same failures. Nothing else in the file or project needs to change. The rest of the block is just reindented.

A test should use a fake or instrumented database whose executeQuery, or whose executeUpdate on the insert path, throws SQLException. It should then assert that releaseConnection was called exactly once with the same connection. A second case should cover the successful update and insert paths, checking that the row ends up with the new severity and that the connection is released once, not twice.